The start-app walkthrough harness (the Robolectric class that drives the app from the README's start command) can't get through the TV series detail screen. Tapping an episode row or a season in the season picker does nothing, because list rows aren't clickable views. The season picker opens as a popup window, which the harness neither searches nor prints. The description's "more" also depends on text being laid out in lines, which the harness doesn't do. Scripted steps like "tap: Season 1" or "tap: Eps 2: The Fair" should behave as they would on a device.

Today a "tap:" step finds a view by id or text and calls performClick on it. The lookup checks the dialog on show, then the screen. When the match is by text, findIn climbs from the matched view through its parents until it reaches one that is clickable. For a row in a ListView, the TextView and its row layout are usually not clickable. So the climb goes past the row into the ListView, or higher. Whatever it lands on, clicking it never reaches the list's item-click listener. The season picker has the same problem, and on top of that it lives in a PopupWindow. Neither find nor the screen dump ever looks into a popup, so a step naming a season fails with "nothing on the screen is …".

For rows, I stop the climb at a view whose parent is an AdapterView, so the row itself comes back. In run, if the found view's parent is an AdapterView, I ask the list for the row's position with getPositionForView, look up the item id, and call performItemClick. That is the path a real touch takes, and it fires the activity's OnItemClickListener whatever the adapter does. Setting listeners on rows in the adapters would only hide the problem for this harness. Ordinary buttons keep going through performClick.

For the popup, I add a helper that takes the latest PopupWindow from the application's shadow. It returns the content view only while the popup is showing, so a dismissed picker doesn't shadow the screen. The search order becomes dialog, then popup, then screen. A dialog stays first because it sits on top. The dump prints a "popup:" section beside the dialog section, so a run shows the season titles that can be tapped. I probably want to check that AnchorPopWindow's setBackgroundDrawable and showAsDropDown setup registers with Robolectric's popup tracking. If it doesn't, getLatestPopupWindow would stay null.

For the description's "more", I turn on GraphicsMode NATIVE on the class, as the new activity test does. Without it, text is never broken into lines and the line count that decides "more" doesn't match a device. One edge case is a row that sits inside its own clickable child. The climb stops at the first clickable view, and that view's parent isn't the AdapterView, so performClick is used. That seems right. If the same text appears both in the popup and on the screen, the popup now wins, which is the intended order.

To check this, I run the start script through the series screen. A season tap should dismiss the popup and refill the episode list with that season's episodes. An episode tap should start the player or whatever the item listener starts. The dump should show the popup's season titles while the picker is open.